Several screens crash or abort their database step because their SQL calls pass two bind values where each statement has only one `?` placeholder. The affected statements are single-name SELECT and DELETE queries in this activity, plus similar calls in other activities. Android rejects the mismatched argument count before the statement runs, so the query or cleanup never happens and the error reaches the caller. Each call should bind exactly as many values as its statement declares. The intended single-name lookup or delete should then run without throwing.

In FztzviurveqqibsqActivity, each of these helper blocks follows the same pattern. It opens a helper such as ResetPurgeDbHelper, ResetCleanupDbHelper, SyncDbHelper, FileLookupDbHelper, TransitionQueryDbHelper, QueryDbHelper or QueryFollowUpDbHelper, gets a writable database, and calls execSQL with a `... WHERE name = ?` statement. The argument array it passes holds two strings. The statement declares one parameter, so the bind array is one element too long. Android's SQLite binding checks the count when the statement is prepared and throws, IllegalArgumentException as far as I know, before anything executes. The finally blocks still close the database and the helper, but the exception propagates. The query or delete never runs, and whatever triggered it probably fails.

There are two ways to reconcile the count. I could widen the SQL to match two values, for example with a second placeholder or an IN clause. Or I could trim the array to one value. The statements are written as a single equality on name. In ButtonHubActivity the first value is a named local, logName, which makes it clear that the first element is the intended key and the second is stray. Widening the SQL would quietly change which rows a DELETE removes, and that is a behavioural decision I have no basis for. So I keep the statements exactly as they are and drop the trailing element from every array. Each call then binds one value to one placeholder.

The same defect appears beyond this file: ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2 all have at least one SELECT or DELETE with the same two-for-one mismatch. I'll apply the identical trim everywhere. I also want to search the rest of the project for execSQL or rawQuery calls whose array length differs from the number of `?` marks, since more instances probably exist. I'm deliberately not touching the surrounding structure: the helpers, the try/finally ordering and the close calls stay as they are.

For edge cases, once the binding succeeds the statements actually execute. A DELETE that finds no matching name changes nothing and raises no error, as the comment in StorageActivity already notes. A SELECT through execSQL returns no rows to the caller, and Android throws if the statement produces a row. A comment in the first block says the helper is opened so the table exists before the statement runs. That means a missing table should not become the new failure, though it's worth confirming each helper's onCreate makes the table these statements name. Nothing else in these call sites looks sensitive to the change.

To test this, each affected code path needs to be driven, either the button or menu action or the helper-invoking method directly, against a real SQLite database. The test should assert that no exception escapes. For the DELETE paths, a stronger check is to insert a row with the target name plus one with another name. After the action, only the first should be gone, which pins down that the single bound value is the one used. A cheap static check would help too: a unit test or lint rule that scans execSQL call sites and compares placeholder count with array length. That would keep the mismatch from returning when new statements are added.

Finally, I'll verify that every edited call still compiles with arrayOf inferring Array<String>, which execSQL accepts as Array<Any?>. I'll also confirm that none of the trimmed second values was meant to be used somewhere else.